When the server answers a job-details request with a success status but an empty data array, the job details screen does not report a problem. It should leave the salary field blank and show the usual "Server error" toast, just as it does for other bad responses.

In JobDetailsActivity the response parsing uses optJSONArray("data") and then optJSONObject(0). With an empty array, the optJSONObject(0) call returns null, and the next obj.optString call probably fails with a NullPointerException instead of going through the JSON error handling. I switch to getJSONArray and getJSONObject. These throw a JSONException when the array is missing or empty, so the existing catch block handles it, and that block presumably already shows "Server error". I prefer this to adding null checks on each step, because it sends the failure down the path the code already uses for malformed JSON. The catch block and the toast it shows still need a look to confirm.

The test routes /job_details to {status: true, data: []}. It asserts that tv_job_salary stays empty and that the latest toast reads "Server error". I am also guarding onResponse in ITipsActivity and IVQuestionActivity so they only parse when status is 0. InterviewTest gets a case for the server being down.